The end-of-emergency screens (the router that picks which end-of-session view to show, the prompt dialog and the end-session confirmation dialog) read their state from an unrelated guarded-action object instead of the end-of-emergency screen's own UI data. The yes/no buttons write the user's help choice into that UI data, so the screens neither follow the choice nor see the right bottom-bar prompt. All three should take the screen's UI data directly, read the prompt from its bottom-bar flow and pick their branch from its selected help option, so the shown view matches what the user tapped.

Right now EmergencyEndRouter, PromptDialog and EndSessionDialog all take a GuardedAction. Each collects uiData.promptFlow, and the two dialogs cast the value to PromptUiData. The router and the end-session dialog also collect session.variantFlow and branch on the ordinal of a GuardedActionVariant. The router lets ordinals 1 and 2 share a path, treats 0 separately and throws mwu for anything else. The dialog picks its title from the same ordinal and also throws mwu on an unknown value.

The trouble is that the view model the screen builds is not a GuardedAction. The click handler assembles the end-of-emergency UI data from the session state stream, the reporting source's content UI data and two flags. The yes, no and reset actions then call contentUiData.setSelectedOption with a HelpSelection. Nothing connects that selection to a GuardedAction variant flow, so the composables branch on state the buttons never touch. The fix is to make the UI data itself the parameter type. The prompt then comes from bottomBarUiDataFlow and the branch ordinal from contentUiData.selectedOptionFlow, cast to HelpSelection.

I could keep GuardedAction and wire an adapter that mirrors the selection into its variant flow. That would leave two sources of truth that can drift, and it hides the real data flow. Reading straight from the object the buttons write to is simpler. It also matches how the restart lambda re-invokes these composables: it casts its first argument to the UI data type for kinds 0, 2 and 3. All three signatures have to change together, or that cast and the composable parameter would disagree.

The ordinal branching needs care. The existing branches were laid out for GuardedActionVariant ordinals. After the switch they run on HelpSelection ordinals, so I need to confirm the enum's declaration order lines up with what each branch renders. The values involved are NOT_SELECTED, YES_SEND_HELP and NO_DONT_SEND_HELP, but I should check the order rather than assume it. The mwu fallback still guards any ordinal beyond the handled ones. The prompt cast to PromptUiData stays, so the bottom-bar flow probably has to emit PromptUiData values. I should verify that where the flow is produced. The dirty-flag and skip logic keys on group.C(uiData), and the UI data compares all four fields for equality, so recomposition skipping follows equality as before.

Callers elsewhere that pass a GuardedAction into these three composables need updating. The restart lambda and ActionThunk already use the new type, since the thunk now calls setSelectedOption and constructs the UI data with the content UI data rather than a status. The settingEnabled flag is stored on the UI data, but none of these three composables reads it, and this change does not alter that.

A test should build the UI data with a controllable selection flow and a bottom-bar flow emitting a PromptUiData. It should drive the selection through the yes and no actions and assert that the router and end-session dialog switch views and titles to match. It should also check that the prompt text comes from the bottom-bar flow, and that a recomposition through the restart lambda with the same object renders the same view.